The nine-nine tab page on the home screen still depends on the older child-fragment base class and its pager adapter, and its "page hidden" handling sits in an oddly named hook instead of the normal invisibility callback that the shared fragment base provides. Other pages have moved to the common fragment base and a shared titled pager adapter. This page should do the same, so that the project has one fragment and adapter model. Hiding the tab after it has loaded must still write the end-of-page stat log and clear the page's active state.

Right now IndexNineNineFragment keeps its child pages as a list of BaseChildFragment and feeds them to a BaseChildFragmentAdapter. It builds that adapter from getChildFragmentManager() and an activity reference, and fills it with setData. The hide-side work lives in an override of doNothing(). When isLoaded is true, that method writes the end-of-page log and sets the static isPageActive back to false. Beside it sits an empty onInvisible() override. So the real invisibility callback does nothing, and correct behaviour depends on whatever still calls doNothing. The Javadoc on isPageActive names doNothing for the same reason.

I want this page on the same model as the rest of the app. The pages will be BaseFragment instances held by BaseFragmentAdapter, which is built from the child fragment manager and a context and filled through setFragments. That adapter accepts a list of anything extending BaseFragment, so the field becomes a plain List<BaseFragment>. The BaseChildFragment import and the old adapter import can go. I move the isLoaded-guarded end log and flag reset into onInvisible(), calling super first, and I drop the empty override and the doNothing override. The hide logic now runs from the callback the base class is built around rather than from a separately named hook. The Javadoc on isPageActive should then say onInvisible. EveryRushingFragment gets the same treatment, with lazyLoad and onInvisible replacing its older hook names.

The show side calls a static method on NineNineListFragment after isPageActive is set, so the list pages see the active state. That method is probably now exposed as doNothing, an unclear name. I need to confirm in NineNineListFragment that it is the method which reacts to the tab becoming visible before I point this call at it.

Several edge cases matter. The isLoaded guard has to stay, so a page that is hidden without ever lazy-loading logs no end without a start. The tab names come from a string array, but only two child fragments exist. BaseFragmentAdapter takes its page count from the fragment list and bounds-checks titles, so a third name would still get a TabIndicator with no page. The existing comment about this stays true. setFragments copies both lists, so the adapter does not see anything added to childFragments later unless setFragments runs again. The children must therefore be built before that call.

A test should check three things. Hiding the fragment before lazyLoad leaves isPageActive unchanged and writes no END log. Hiding it after load writes "STAT_LOG_TAG-END->tab_nine" once and clears isPageActive. The pager reports exactly as many pages as child fragments, with titles taken from the tab-name array.